Submitting a report from the report menu closes the player's inventory from an async task, which is off the main server thread. That can trigger async-access errors or misbehave on the server. The inventory should close on the main thread, while the rest of the report work stays asynchronous.

Right now, ReportMenu's onClick wraps everything in Tasks.runAsync. That covers looking up PlayerData, firing the report event, sending messages, and saving the global cooldowns with saveCooldowns. The last step is a call to player.closeInventory() inside that same async lambda. Closing an inventory touches the player's container state, and the server expects that to happen on the main thread. Doing it from the async worker is the bug. The existing comment even says closing the inventory runs off-thread, so it describes the wrong behaviour.

I don't want to move the whole handler back to the main thread, because the cooldown saving and the other work are probably why runAsync was used. The smallest fix is to hand only the close back to the main thread with Tasks.run and a player::closeInventory reference. It runs after the cooldowns are saved, so the order stays the same. I'll update the comment to say the event is asynchronous and the close goes back to the main thread. Listeners for the event may need to treat it as async, which still needs a look. A test should check that closeInventory is scheduled on the main thread and happens only after the report is sent.